The category selection dialog builds each category row inline, with two nearly identical row definitions: one for multiple selection and one for single selection. They differ only in whether a row can show as selected and which callback a tap goes to. This duplication makes the row behaviour hard to keep consistent and hard to reuse elsewhere in the picker. I want the row rendering defined once and shared by both modes. Behaviour must not change: in multiple selection a tap toggles the category and nothing is confirmed until the button is pressed. In single selection a tap reports the choice immediately and no row appears selected.

Right now `CategoriesSelectionDialogColumnContent` calls `items(screenState.categories.flattenCategoriesTree)`. Inside it, it branches on whether `screenState` is a `MultipleCategoriesSelectionDialogState`, and each branch builds its own `CategorySelectionListItem`. The multi branch sets `multiSelectionMode = true`, takes `isCategorySelected` from `selectedCategories.contains(category)`, and routes taps to `onCategorySelectionChanged`. The single branch hard-codes `isCategorySelected = false` and routes taps to `onCategorySelected`. The expand callback, `multiSelectionLockedForFree` and `isPremiumUser` are passed identically in both branches.

I plan to move that decision into `CategoryItemsContent`. It takes the flattened list, the screen state and the callbacks, and it is invoked per index with the lazy item scope. The column then uses the count-based `items(flatTree.size)` and calls `rowContent(this, index)`, so the `lazy.items` extension import is no longer needed. Its callbacks hand back an item rather than a bare category, so I unwrap with `it.category` before forwarding to the dialog's existing callbacks. I read the flattened tree once into `flatTree` so the count and the rows come from the same list. I prefer this to keeping two inline branches because the row logic becomes one piece that other parts of the picker can probably reuse.

Nearby, the confirm button content should stop casting `screenState` to the multi state just to count selections. Taking a plain selected count removes that dependency. Callers of the button content need a look so they pass the count. A test should check several things. Row count and order should match the flattened tree. In multi mode, selected rows render as selected and a tap only calls `onCategorySelectionChanged`. In single mode, no row is ever selected and a tap calls `onCategorySelected` with the tapped category. The create-new item should still follow the category rows.